The group message entity has been reworked: its base-class constructor now takes a different argument order and set of fields, its accessors have new names, the send-progress enum is different, and the peer-from type lives in another package. The base group message wrapper still targets the old shape, so it no longer compiles. It also copied only part of the entity's state. Every wrapper needs to carry all of the entity's fields, including peer origin, cached, delete flag and extension data, so that chat screens showing wrapped group messages behave exactly like the entity they wrap.

BaseGroupMsgWrapper extends GroupMessageEntity and copies fields of the entity it wraps through the superclass constructor. It then computes `state` through MessageUtils and snapshots the display text. It also rebuilds an entity from a Parcel, field by field. Today the copy call passes getId, the clientMsgId and serverMsgId pair, and getSendStage().getValue() in a fixed positional order. It never passes peerFrom, cached, deleteFlag, ext or extraA. So a wrapper silently drops those values even though the class comment says the wrapper is a full copy.

The entity has changed underneath it. The row id accessor is now getDbId. The send progress is getResendState, returning a SendMode value instead of a SendStage. The type enum accessor is getMessageType rather than getMsgTypeEnum. GroupMessagePeerFrom moved from the db.entity package to group.entity. The superclass constructor now takes a different order. Text content comes right after server time, followed by the at-list and at-all flag, then localMsgId, bulkId, the resend state value, peerFrom, cached, deleteFlag, ext and extraA. clientMsgId and serverMsgId no longer appear in that parameter list. Many of these parameters are strings, longs and ints next to each other. A call that merely compiles could still cross two fields, so I match each argument to its parameter by name rather than just fixing compile errors.

I could have the wrapper hold a reference to the original entity and delegate to it. That would change the Parcelable contract and every subclass that relies on the wrapper being an entity. Keeping the copy constructor fits the existing design, so I update it to pass the full new parameter list.

In the Parcel path, the body still has to be parsed after the type is set, because parsing goes through the type enum. I only swap the accessor to getMessageType. The resend state is still read as an int and turned back into an enum through SendMode.fromValue. The write side of the parcelling, and whatever reads peerFrom and the other new fields, still need a look. A field written but not read, or written in a different order, would shift every read after it. Sibling wrappers for doodle, audio and emoticon messages also have to move from MessageBody to JsonMessageBody, since getMessageBody now returns that type. Their instanceof checks against the concrete body classes should keep working, but the other wrappers probably need the same pass.

A test should build a GroupMessageEntity with distinct non-default values in every field and wrap it. It should then assert that each getter on the wrapper returns the same value, with particular care for the newly copied peerFrom, cached, deleteFlag, ext and extraA and for the resend state. A second test should write a wrapper to a Parcel and read it back. It should check that the body is parsed into the right concrete type for its message type and that every field after the resend state still lines up.